When a staff member who is an admin of a different school enters a valid OTP for this school's app, there is no user-data row for them here. That case has no test coverage. We want it pinned down that such a login shows "Login failed", dismisses the progress dialog, and navigates nowhere. Otherwise a regression could leave the user stuck or let them through.

The login tests in LoginTest cover the normal paths. A parent number goes through VerificationActivity to UserSelectionActivityNew, and a staff number goes to MainActivityAdmin. Nothing covers a staff number that passes OTP verification but has no profile in this school's GetUserData response. The fake server probably serves 9000000009 as an admin of another school id, so that number is the natural fixture. I'm only adding a test, since no other code file is touched. The behaviour under test presumably already lives in the verification flow, and that still needs checking when the test first runs.

The test reaches VerificationActivity through staffOtp, enters server.otpFor's code, and clicks btn_verify. It then waits until the latest toast reads "Login failed". Two things matter after that. The latest dialog, meaning the progress dialog, must no longer be showing, which needs the ShadowDialog import. Also, getNextStartedActivity must be null, so the user isn't sent to MainActivityAdmin or any other screen.